The rewarded-ad dialog activity has small readability problems. It opens the shared preferences file with a bare numeric mode, and the failed-to-load callback's parameter has a meaningless name. Both should make their intent obvious to the next reader, with no change in behaviour.

In WatchAdDialogActivity, loadRewardedVideoAd calls getSharedPreferences with the literal 0 as the mode. That value is private mode, but a reader has to know this. Another activity in the project that reads the same preferences file, the one building an AdRequest in getAdRequest, already passes Context.MODE_PRIVATE. Using the named constant here matches that and states the intent. The constant equals 0, so the same file opens the same way and the non_personalized_ads_only lookup is unchanged. The activity subclasses AppCompatActivity, so MODE_PRIVATE resolves without qualification.

The onRewardedVideoAdFailedToLoad override names its int parameter i. Renaming it to errorCode says what the ad callback delivers. The method body never reads it, so the rename touches nothing else, and the signature still matches the listener interface. No behaviour changes, so there is nothing new for a test to pin down.